Across the codebase, Rx chains hop back to the UI thread through `zt.a_2.c()`, and a few pick background threads with `uu.a_2.a()` or `uu.a_2.c()`. Nobody reading these calls can tell which thread a chain lands on without chasing the helper down. In EyelashesController alone, five chains that go back to the main thread after database work use it. The request is that every such call site name the RxJava/RxAndroid scheduler it means, so the threading of each chain is obvious at a glance. There should be no change in behaviour.

In EyelashesController, five chains subscribe on `DatabaseAccess.SCHEDULER` or observe on it, then call `observeOn(zt.a_2.c())` before code that touches UI or panel state. This happens in the pattern load, `getApplyObservable`, the pattern-existence check, the palette-selected apply flow, and the `getPatternForPalette` branch. From how it is used, `zt.a_2.c()` is probably the main-thread scheduler. The name gives no hint of that, so anyone checking thread safety has to look it up. I want to replace it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which is what it most likely returns. That keeps the thread each step runs on exactly the same.

I'll use the fully qualified name instead of adding an import. The same one-line swap then works the same way in every Java and Kotlin file, and it can't clash with an existing `Schedulers` or `AndroidSchedulers` symbol. I'll leave the `.to(xt.a_2::new)` wrappers and the `.r(...)` calls as they are. They are a separate concern, and mixing them in would widen a change that is meant to be purely mechanical. The same swap goes into the other panels and adapters, the activities and utilities. In IapSubscriptionChecker and LauncherUtil I also replace `uu.a_2.a()` and `uu.a_2.c()` with `Schedulers.computation()` and `Schedulers.io()`. Before committing, I still need to confirm that those two helpers really map to computation and io.

The main risk is a mismatch: if `zt.a_2.c()` turned out to be anything other than the main-thread scheduler, work would move threads quietly. I'll check its definition once. After that, any remaining `zt.a_2` references can probably be dropped. A test for this should use `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to swap in a trampoline or test scheduler. It should then assert that `getApplyObservable` emits on that scheduler after running `checkPatternAvailable` on the database scheduler, which pins down the threading contract.